Calls that start the generic basic request pass a bare literal 54 as the task ID to the controller manager's startTask. The same magic number is scattered across many activities, fragments and the push receiver. That makes the code hard to read and easy to get wrong when adding or changing requests. The task ID should be one named constant that every caller shares.

In this activity, both the phone-number lookup and the purchase request build a JSON payload. The payload carries a failure ID, a request URL and request-specific fields. Each then calls ApplicationContext.getInstance().getControllerManager().startTask(54, json). The 54 means "run the generic basic task with this JSON", but nothing in the code says so. The same literal appears in the push receiver, the search screens, the contribution and comment fragments, the login screen and the image submission screen. I'll give that ID a name in a shared constants holder under com.prilara.android.consts, import it in each caller, and replace the literal. I prefer this over a per-class constant or a constant on BasicTask because the IDs belong to the controller's routing, and other request IDs will probably move there too.

The constant must keep the value 54 so the controller manager still dispatches to the same task. Behaviour should not change. The other magic numbers, such as the 382 failure ID and the URLs, stay as they are for now. I still need to search the project for any remaining startTask(54 and for the place where the controller maps 54, so both ends use the name. A simple test should assert that the constant equals 54, and check that a request started through it still reaches the basic task.